After a screen rotation, the latest translate-sing challenge list shows its retained rows but stops loading further pages when scrolled. The restored activity should keep paging from where it left off, just as it does on a fresh start.

Right now initData in LatestTranslateSingActivity has two paths. When getLastNonConfigurationInstance returns a retained LatestTranslateSingListAdapter, it reuses that adapter's items as challengeList and binds a new adapter to the list. Only the intent path sets totalCount and challengeId. Only the adapter survives the rotation, so after a recreate those fields are probably left at their defaults, and the paging logic never asks for the next page. The intent is still there after a rotation and still holds the QueryChallengesongsResult extra, keyed by its simple class name, plus the "queryid" string. So in the retained path I'll read totalCount from that result's getTotal and challengeId from "queryid". That is simpler than retaining a holder object with the counts, and it keeps onRetainNonConfigurationInstance returning just the adapter.

The same gap is in PopSelectingActivity, in ChallengeRecordActivity (which uses QueryChallengeRecordResult) and in ItemActivity (CategoryResult and queryId), so I'll fix them the same way. I also want page appends to run on the UI thread ahead of the redraw task, because the list reads challengeList there. A test should build LatestTranslateSingActivity from the intent of the opened 1102 list, recreate it, and check that challengeList still grows to 12, the size the second page reaches.